Renaming an explorer node through Edit > Rename and clearing the name shows the refusal message, but the node doesn't reliably get its previous caption back. An empty name should be refused and the old name kept however editing was started.

SPETreeCellEditor saves the caption from the start of editing into `name`, which the restore paths use when a rename is refused. Today that snapshot is taken in actionPerformed, after super.actionPerformed. That is probably only the click-to-edit timer route. When editing starts from the controller's renameAction, that step probably never runs, so `name` holds a stale value or nothing. Clearing the field then has nothing correct to restore.

I'll move the snapshot into getTreeCellEditorComponent, just after the super call builds editingComponent. Every edit start goes through that method, so the capture no longer depends on which route began editing. The selectAll call stays in actionPerformed. The test sets a container's text to "Setup" and runs renameAction. It empties the editor's text field, stops editing and expects a dialog, which it answers with OK. It then cancels editing and asserts the caption is still "Setup". After that, the existing paste check runs on the same selected node.